The cached chapter loader calls zone and book-info methods whose names have changed elsewhere in the project, so it no longer builds. Its calls need to match the current API, so that moving past the loaded chapter list and deciding which purchase dialog to show keep working as before.

Today the loader checks whether `activity.chapterIndex` is past the last loaded chapter using `novelZone.getChapterCount()-1`. If it is, it loads the next page with `loadChapter(pageIndex, 1)`, where `pageIndex` is `chapterIndex/100 + 1`. If the index is still out of range, it steps back one chapter. In the purchase branch, type 3 from `getBookInfo().getPurchaseType()` runs `FullBookBuyTask` on the UI thread. Any other type loads zone defaults through `WmlDialogPuller`. The zone and book-info classes have been reworked. The zone now exposes the loaded count as `getPageCount()` and page loading as `loadChapters`. Sibling callers are moving the same way: `ProgressHandler2` uses `getPageCount()`, and the text viewer uses `findChapterByNumber`.

I am only renaming the calls here. The range check, the paging arithmetic, the fallback and the dialog routing stay the same. Adding adapters on the old names would only spread two vocabularies. The purchase check must now call `getChapterCount()` on the book info. I still need to confirm that this accessor returns what `getPurchaseType()` used to return, because a plain count would send the wrong books to the full-book dialog. A test should cover an index past the list's end (loads the next page), one still past it after loading (steps back), and both branches of the type-3 routing.